The call-cycle screen test for the Smart Field project proves almost nothing. It opens the project, sleeps for five seconds and takes one screenshot. It never checks that today's stores reach the map, and it never touches the bottom sheet, the outlet list, the next-day and pending tabs or store search. A regression in any of these would pass unnoticed. The test should walk through the screen as a field user would, wait on real conditions rather than a fixed delay, and check both what is on screen and what ends up in the call-cycle table.

Today `callCycleOpensOnTheMap` calls `SmartRun.openSmartProject()`, sleeps for 5000 ms and saves a screenshot named "sm-callcycle-map". There is no assertion at all. The test passes whenever the project opens without crashing. The fixed sleep either wastes time or, on a slow run, captures the map before anything is drawn. That makes the screenshot unreliable as a check too.

The map screen only behaves realistically once location and the other runtime permissions are granted and the device has a fix. Without that it probably stays on a permission path or shows no position. So `openSmartProject` grants fine and coarse location, camera, external storage and phone-state permissions, and puts the device at Rosebank Mall through `setLocation` before launch. I am also removing the leftover diagnostics there, the RecyclerView dump and the Realm project printing, and widening the project-ready wait. The test itself then replaces the sleep with `waitFor`. It locates the `MapView` in the decor view and requests the `GoogleMap` once, guarding on `map[0] == null` so `getMapAsync` is not re-requested on every poll. It passes when exactly three markers exist, which is what today's seeded call cycle should produce.

I identify stores by marker snippet rather than title, matching the "S001|Rosebank Mall|" prefix, since the snippet carries the code and name together. Clicking that marker should expand `bottomSheetBehavior` and fill `txt_store` with "Rosebank Mall" and `txt_storeaddress` with "S001". That the address field holds the store code is odd. I assert what the screen shows today and leave the label question for later. After that the outlet-list menu should list "Sandton City".

For the tabs I drive `SMCallcycleScreen.pager` directly through `formForProject.smScreenManager.fragment` rather than clicking tab views. That keeps the test independent of tab layout. Index 1 is NEXT and should show Southgate Mall along with the date "2026-12-17". Index 2 is PENDING. There I tick the Clearwater Mall checkbox and press `bt_addtocallcycle`. On-screen text alone would not prove the add was saved, so I query CALLCYCLE_2 and expect exactly one row for S006 with call_type "TODAY".

Search is the trickiest part. Back on tab 0, I open the search menu, type "Cresta" into `edt_search` and press `btngo`. The result arrives asynchronously in an AlertDialog, so I wait on `ShadowAlertDialog.getLatestAlertDialog()`. Then I find its ListView, tick the checkbox in the first row's view and press the positive button. The checkbox lookup by id 0 is fragile and depends on how the adapter builds rows. It probably needs a look if that adapter changes. Cresta (S004) is already a next-day store, so once it is added to today it should have two CALLCYCLE_2 rows. I assert that count rather than specific call types, in case the order of rows differs.

The test's job is to pin down several things. It should confirm the marker count for today, the bottom-sheet state and contents after a marker tap, and today's list, next and pending contents. It should also check the database effect of adding a pending store and of choosing a store from search. I keep screenshots at each step for visual review. The timeouts are generous, 30 s for the map and 20 s for search, because the map and search load asynchronously.